The key handling in FilterDialog compares key events against bare numbers: 0 for the down action, 82 for MENU, and 19 to 22 for the D-pad directions. The comments have to explain what each number means, and CustomHomeLayoutDialog has the same habit with its MENU check. I want these comparisons written with the platform's named KeyEvent values so that a reader can tell what each branch reacts to without a lookup table. Navigation and MENU behaviour must stay exactly as it is today.

Today dispatchKeyEvent in FilterDialog checks for action 0 and key code 82. On a focused genre it opens the edit dialog, and otherwise it closes the dialog, consuming the key in both cases. The onKey listener for the columns handles only action 0. On 19 it consumes the key when the view sits at adapter position 0. On 20 it consumes the key when the view is the last item. On 21 and 22 it calls requestListFocus with leftViewId or rightViewId, and anything else falls through to false. None of this is wrong, but the meaning lives only in comments such as "Keys 19 to 22 are D-pad up, down, left and right", and those can drift away from the code.

I'll swap each literal for its KeyEvent name: ACTION_DOWN, KEYCODE_MENU, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These names are the platform's own definitions of the same values, so every branch condition compares exactly the same numbers and behaviour can't change. Once the code is readable on its own, the comments no longer need to decode the numbers, so I'll trim that part and keep the part about why edge rows are consumed and how focus jumps between columns. A switch statement is tempting, but the existing if/else structure already matches what the code does, so I'll keep it and keep the change to renaming only.

The MENU comparison in CustomHomeLayoutDialog's key listener gets the same treatment. Other dialogs probably use bare key codes too, and those are worth a look. A test should press MENU and each D-pad direction on the first row, on the last row and in the middle, and check that the consumed or returned result matches the current behaviour.